CacheSupportAdLoader has drifted out of line with the shared loader base classes, which now use one common set of names for the debug tag, the chain link and the list helpers. It also builds its tag from the SDK name, not the group index that the sibling loaders use. It should follow the common API and tag format so that logs read the same across loaders.

The constructor currently builds its debug string into logMessage from poolKey, the config's load key and sdkName. The sibling loaders (CacheShowLoader, BeanShowLoader, CacheAdLoader, AdShowGroup) are moving to a single debugTag built from the pool key, load key and index, and StratifyGroup now declares a public debugTag. I will write to that field, drop the local logMessage, and use index in place of sdkName so the tag format matches. appendLoader also uses this string in its rejection message for loaders that do not support cache, so that reference has to move to debugTag too.

In onLoadSucceed2 the branch keys off nextLoader, and the reordering goes through detach and insertFirst. The other loaders use logAndRemove and prependLoader for the same remove-then-move-to-front step, so I will switch to those helpers. The branch condition becomes chainObservable == null, which is probably the renamed chain reference in the base class; I still need to confirm its meaning there. In both branches the successful loader is put in the cache under cacheKey, and the super call stays as it is. A test should check two cases. A successful loader in a chained group lands first in the list and in the cache. A non-cache loader passed to appendLoader is rejected, and its log carries the new tag.